On the wallet screen, the date label ends in a stray trailing space. This happens both in the initial "today " text and after a date is picked. The label should read exactly day/month/year, like "28/2/2027", with nothing after it, so it matches the dates shown elsewhere and can be compared exactly.

The date label's text comes from two places. The initial property setter in lambda26 sets Lit34's text to "today " with a trailing space. Pick$AfterDateSet then builds Pick.Day() + "/" + Pick.Month() + "/" + Pick.Year() + " ". Both leave a space at the end. It is invisible on screen, but anything that compares the label's text exactly will fail. The home screen builds day/month/year without padding, so the wallet's label disagrees with it. I'll drop the trailing space in both places rather than trimming wherever the text is read. That keeps the label honest at the source.

I should check whether any other code reads Date_Label's text and depends on the trailing space, for example when building a TinyDB namespace or a toast message. Tests should check that the label shows today's date right after the screen opens with no trailing space, and exactly "28/2/2027" after picking that date. They should also check that a save made with the picked date stores its data under "2/2027" with tag "28".